When scanning barcodes in the repair flow, pieces are counted against the wrong figures. Auto-match fills a main item up to its useStock instead of its requested getCount, and SN items add to actCount rather than the picked count. Scans should count correctly and each barcode should be handled once.

With auto-match on, the scan handler walks mainGoodsList and picks the first bean whose getActCount() is below getUseStock(). So the target is stock on hand, not the quantity the order asks for. An item can take more pieces than requested, or the shortage toast shows too late. The comment above that loop also names useStock. I'm switching both the condition and the comment to getGetCount(), so the requested amount is the limit. Candidates are still taken in list order and the shortage toast behaviour stays as it is.

In the SN loop, when goodsBean.getIsSn() is "1", it calls checkSn(barCode) and sets isSn, but it keeps iterating. Several SN goods would then each call checkSn for the same barcode, so I'll break after the first match. Later, the SN replenishment passes getActCount() + eachAdd. This probably should build on getPickCount(), the counter for picked pieces, so I'll use that. A test should pin down three things: auto-match stops at getCount, one SN barcode calls checkSn once, and the SN count grows from pickCount.